When a ResourceArchive is loaded from a resource stream that hands back only a few bytes per read, as a jar's stream may, entry names come out wrong and images can't be found by name. Archives should load correctly however the underlying stream delivers its bytes.

Both places that read the name table take a length byte with readByte, allocate nameBytes, and call stream.read(nameBytes). That read may legally fill only part of the array and return a count that nobody checks. The rest of the name stays zeroed, it is decrypted and turned into a String anyway, and every later field is read from the wrong offset. With a ByteArrayInputStream this never shows, which is probably why the existing test passes. The fix is to call readFully in both places so it blocks until the array is full or throws EOFException. I prefer that to a hand-written loop over read because the stream already offers it.

The test has to run the real ResourceArchive against a stream that returns at most 3 bytes per read. I plan to reuse the existing archive-building code, load ResourceArchive through a class loader whose getResourceAsStream trickles bytes, and check that getImage("tile.png") still returns an image 9 pixels high.